The preferences class, along with several UI callbacks, calls its collection, range and string helpers through odd local classes such as CollectionUtils, MathUtils, StringUtils and app-level EmptyList and IntIterator types. These duplicate what the Kotlin standard library already provides and make it unclear which implementation runs. I want these call sites to use the standard library types directly so they build against the runtime the app ships with. Stored tree URIs and saved web sites must read and write exactly as they do today.

Today Prefs gets its empty default from collections.EmptySet and copies sets with CollectionUtils.toSet. getTreeUris treats a null from SharedPreferences as that empty set, and setTreeUris stores a copy of what it is given. The web site loader reads "web_sites" with a default of "[]" and walks indices from MathUtils.until(0, length), which excludes length. It casts the iterator to iteration.IntIterator and uses StringUtils.isBlank to skip entries with a blank url and to fall back to the url when the name is blank. None of these helpers add anything over kotlin.collections.CollectionsKt, RangesKt, kotlin.text.StringsKt and the stdlib EmptySet, EmptyList and IntIterator. So I am pointing the calls at those directly instead of keeping the thin wrappers around.

The iterator cast is the part I have to be careful with. The loop casts the iterator of whatever until() returns to IntIterator. Once ranges come from RangesKt, the iterator is the stdlib kotlin.collections.IntIterator. Keeping the old import would make that cast fail at runtime, so the import has to move in step with the range call. The toSet copies must stay copies, because the set from getStringSet must not be handed back or stored as the same instance. The StringUtils import may end up unused here and needs a look. The same rewrite applies in AddWebSiteAction, ParseWebSiteJsonCallback, PlaylistUi and LyricsFolderCallback, where trim, isBlank, toList, the sequence helpers and Unit move to their kotlin counterparts.

A test should check four things. getTreeUris returns an empty set when nothing is stored. setTreeUris followed by getTreeUris round-trips the values. An empty "[]" array yields no sites. Entries with a blank url are dropped, and a blank name is replaced by the url, with whitespace-only strings counting as blank.